In the device list, scrolling can leave a row showing the find and light switches, or the "live tracking" label, that belong to another tracker. A row's logo can also be replaced by a stale image that is still loading. Each row should show only its own device's controls, labels and logo, so users don't toggle features a tracker lacks.

The adapter's getView reuses convertView. In the tracker branch, it makes swFind, swLight, tvFind and tvLight visible when a condition holds, but it never hides them when the condition fails. So a recycled row keeps whatever the last device left there. The type-4 relabel has the same flaw. It sets tvLight to the live-tracking string but never restores it, so a later tracker of another type inherits that label. I'll add else branches that hide the four views and set tvLight back to R.string.lbl_light. I prefer that to rebuilding the row, because it keeps recycling and matches how the other branch already hides these views explicitly. In that other branch, which sets ivLogo to axa2, an earlier Picasso load for the same ImageView may still finish and overwrite it, so I'll cancel that request first.

A test should bind a tracker row whose switches are visible, then rebind that same view for a device that lacks them, and assert that the find and light switches are GONE.